DrawablePainter packs a drawable's intrinsic width and height through a general-purpose compose helper rather than the shared float-packing routine used elsewhere. The packed intrinsic size should come from that single shared routine, with no change in behaviour for any drawable.

Right now the constructor computes the intrinsic size only when both getIntrinsicWidth() and getIntrinsicHeight() are at least zero. In that case it packs the two values with ComposeHelpers.packFloats. Otherwise it falls back to the constant 9205357640488583168L. The result is wrapped in a PackedSize and stored through mutableStateOf. The only thing I want to change is which routine does the packing. Moving to the dedicated PackedFloats.pack keeps the float-pair encoding in one place, so painters and sizes cannot drift apart in bit layout. I keep the guard and the fallback constant exactly as they are. Swapping the constant for a named value would be a separate decision.

Other call sites of the old helper probably need the same update, and I still need to check them. PackedSize also gains a zero default that a JSON helper reads. The key edge case is a zero-sized dimension: the >= 0 check lets it through, so it should be packed, not replaced by the fallback. A test should confirm that a drawable reporting, for example, 10 by 20, or 0 by 0, yields the same packed long as before, and that a -1 in either dimension still produces the fallback value.